The flashcard deck class no longer builds against the rest of the program. It refers to a test-card type through an odd name, `Deck$TestCard`, and to save-dialog filters the chooser does not appear to have. Several behaviours are also wrong. Marking cards as pending counts them but never marks them. Searching for text gives unreliable results. Text export writes its marker lines through a fixed-length call. The backup check accepts a directory. The deck should compile, mark and search cards correctly, export complete marker lines, and only count a real backup file as a backup.

The class fails to compile in two places. It declares, builds and returns test cards through `Deck$TestCard`, a name whose origin is unclear and which nothing in the project seems to provide. It also builds each one with an extra leading `this` argument. `Card` now exists as a plain serializable class with `rank`, front and back text, and a pending flag. I can give the deck its own `TestCard`: an inner class extending `Card`, holding the card's `index` in the deck and comparing by `rank`, since the test order is the order of the ranks. Because it is an inner class, the outer instance comes along implicitly. Its constructor takes front, back, rank and index and sets them through `setFront`, `setBack` and the fields. The array field, `currentTestCard` and the test setup all switch to that type.

The save path compares `saveChooser.getFileFilter()` against `imageFilter`, `documentFilter` and `archiveFilter`. The chooser's fields are probably now called `defaultFilter`, `firstFilter` and `secondFilter`, though I still need to check that class. I will keep the mapping in order: the first branch writes front and back, the next writes fronts only, the next takes the third format. Getting that order wrong would silently save the wrong format, so I am not inventing a different lookup.

There are three real bugs. In the marking loop the else branch calls `isPending()` as a bare statement, which does nothing, while `markedCount` still goes up. It should call `setPending()`. In the text export, every marker line is written with `bWriter.write(decode(""), 0, 2)`. That fixed length of 2 cuts off a longer marker and throws on a shorter one. Writing the whole decoded string avoids both. In the search, `cardAt(i)` moves `cardIndex`, so a loop bounded by `cardIndex` shifts under itself as it runs. Both the forward pass from `cardIndex + 1` and the wrap-around pass up to `cardIndex` are affected. I will copy the index into a local `start` before either loop and add a comment explaining why.

The environment helpers also change. `getAppDirectory` resolves a `File` from the decoded string to an absolute path, and the existing canonicalisation stays after it. `getBackupPath` builds on `FileSystemView`'s home directory instead of a system property. `backupExists` uses `isFile()` rather than `exists()`, so a directory sitting at that path is not mistaken for a backup. `isSystemFlagged` checks the suffix of `UIManager.getSystemLookAndFeelClassName()`. The platform test is renamed from `isSystemPrefixed` to `isWindowsOs` and now compares the toolkit's menu shortcut mask with `InputEvent.META_MASK`. Every caller of the old name has to be updated, and I still need to find them. The new imports are `Toolkit`, `InputEvent`, `UIManager` and `FileSystemView`.

An alternative would be to keep `Deck$TestCard` and add a matching top-level class. That name is awkward to declare as a top-level class and tells a reader nothing, so a named inner class is clearer. The test cards sort with `Integer.compare` on rank, which does not overflow the way subtracting two random ints would.

Tests should pin several things. Marking cards sets `isPending()` true on exactly the cards that are counted. A search starting mid-deck finds a match both after the current card and, by wrapping, before it, and does not skip or repeat cards as the index moves. Exported text contains the full marker lines. `backupExists` is false when a directory sits at the backup path. Test cards come out in rank order and carry their original deck index.